The subcomponent factories return an ActivityInjector imported from three differently named packages (injector, injectors, injection), and fragment factories use it too. Every factory's create should return Dagger's standard AndroidInjector, so activities and fragments share one injector type that dagger.android understands.

Right now the create method here casts its argument to RedirectBranchOptionFragment and calls getClass on it. A null argument therefore fails with a NullPointerException and a wrong type fails with a ClassCastException. The fragment is then dropped, and the method returns a new RedirectBranchOptionSubcomponent built from the parent component and moduleBuilder. Its declared return type is ActivityInjector from the injector package, while sibling activity factories pull the same-named type from injectors or injection. I could unify everything on one of those packages, but the name is wrong for a fragment. The factory interfaces probably expect dagger.android.AndroidInjector in any case, so I switch to that type directly.

The create body stays the same, and I keep the raw return type already used. I still need to check that RedirectBranchOptionSubcomponent and every other subcomponent implementation actually implement AndroidInjector. I also need to check that the implemented interfaces, such as the CreateParcelFragmentsProvider and ActivityBuilder factory types, declare a matching create signature. A test should confirm that create returns an AndroidInjector for a real fragment, and that it still throws NullPointerException for null and ClassCastException for a wrong type.